The job classes that drive the designer from tests each keep their own private copy of the same two helpers. One runs a piece of work on the UI thread and hands back its result or its failure. The other gathers the text of every non-empty label under a control. The copies have drifted: they report failures differently and pick the display in different ways. I want one shared version of each, so every job behaves the same and a fix only has to be made once.

ResourceJobs has its own private ui(Callable) and labels(Control, StringBuilder). Its ui runs the job through syncExec on the workbench display, rethrows any Exception as is, and wraps any other Throwable in a RuntimeException. DebugJobs, GenerateJobs, SimulationJobs and ProjectJobs carry near copies, and they differ. DebugJobs wraps every failure in an IllegalStateException. GenerateJobs and SimulationJobs use Display.getDefault() instead of the workbench display, and SimulationJobs' version only takes Callable<Object>. So the same failing step reaches a test as a different exception type depending on which job class ran it. labels is the same recursive walk over Label and Composite in both ResourceJobs and ProjectJobs.

I'll delete the private copies and statically import EditorJobs.ui and StartJobs.labels, so each call site keeps its short name and needs no other edit. I prefer that to a new utility class because EditorJobs and StartJobs are already part of this jobs package. In ResourceJobs this also makes the Callable and Label imports unused, so they go. I still need to check that EditorJobs.ui is generic and not private, that it rethrows checked exceptions unwrapped the way ResourceJobs expects, and that StartJobs.labels is visible in the package. Callers in DebugJobs that expected IllegalStateException probably now see the original exception, and any test catching that type needs a look.

Tests should pin two things. A job that throws on the UI thread should surface the same exception type whichever job class runs it. The ResourceJobs dialog checks that read label text should still find the same words.